Several message queries in the message DAO implementation do not run the SQL the DAO is meant to run. The latest message of a conversation and its earliest and latest message dates are matched on conversationId with exact equality, while the intended queries match with LIKE, so a conversation whose stored id differs only in letter case shows no latest message and no date range. The full message list of a conversation should keep exact matching. Each method should run the intended statement so that message lookups behave as the rest of the app expects.

Right now the message DAO implementation builds its SQL from the TABLE constant and bare column names, and every conversation-scoped query filters with conversationId = ?. That covers latest(), which feeds the live latest-message-with-profile lookup, plus getConversationMessages, getMaxCdateOfConversation and getMinCdateOfConversation. All of these are hand-written strings, so nothing ensures they match the statements the DAO declares. For latest, max and min, the intended statements use LIKE on conversationId, and this implementation uses equality.

My fix is to spell out each of these statements exactly as intended, with the backticked `message` table and backticked columns, and not to keep building them from TABLE. SQLite table names are case-insensitive, so naming `message` points at the same table TABLE names, probably "Message". Matching the intended text is simpler to check than keeping a shared template and adjusting it. The conversation DAO has already had the same treatment: its shared ORDER constant is gone and the ORDER BY is written out in each query. getConversationMessages keeps equality and only gets the quoted form, with the ORDER BY column qualified as `message`.`cdate`. I leave the paged data source, getLastUserConversationMessagesAndProfiles, the id and workUUID lookups and messageAlreadyExists as they are.

With LIKE, SQLite compares ASCII letters without regard to case, so an id stored in one case now matches a query in another for latest, max and min. LIKE also treats % and _ in the argument as wildcards. Any conversation id containing those characters could match more than one conversation, so I need to check what conversation ids look like in practice. Max and min still come back null for an unknown conversation, because DateConverter.toDate gets a null string. latest() still returns null through firstOrNull when nothing matches.

A test should store messages under a conversation id in one letter case and query with another case. It should expect the latest message, the max cdate and the min cdate to be found. It should also expect getConversationMessages to return nothing for the differently cased id, which pins down that the full list still matches exactly. The ascending order of getConversationMessages and the DESC LIMIT 1 of latest() should also be asserted so the rewritten ORDER BY clauses stay correct.